When the profile screen starts two profile fetches and the user then logs out, a fetch that is still running can answer after the logout and fill the profile back in. Logging out should leave no profile data, however many fetches were started.

Today fetchUserProfile launches a coroutine in viewModelScope and stores it in profileFetch. The logout path probably cancels profileFetch so a late answer sets nothing. But each new fetch simply overwrites profileFetch. If two fetches are under way, which the screen probably triggers, the first job is no longer referenced. Logout cancels only the second, and the first can still write userProfileResponse after logout.

I could keep a list of jobs and cancel them all on logout. It is simpler to keep the single-job field and cancel the previous fetch whenever a new one starts. Only the newest answer matters anyway, so at most one fetch is ever live and the existing logout cancel stays correct. I'll update the field's doc comment to say this. The fragment test should start two loadUserProfile calls while the server is held, log out, and then check that no profile value gets set.